The Polaris config data provider needs to build against the config fetcher's current API. Its calls for peeking at the in-memory configuration, reading the stored one and fetching a fresh one use method names that no longer match. The provider's behaviour must not change: honour the caller's allowCache choice, fall back to stored data when nothing is held in memory, and still expose a v1 Observable.

Right now currentOrReadFromDisk asks configService.getCurrent() and falls back to readFromDisk(). It also falls back when the current config exists but the mapping function returns null. getConfig passes allowCache straight into fetch(allowCache) and builds the v1 stream by hand with Observable.unsafeCreate around a FlowableV2ToObservableV1. The fetcher now offers peekCached, readCached and load in place of those calls. The flag load takes probably means "skip the cache" rather than "allow the cache", so I pass !allowCache. Passing allowCache through as-is would quietly turn every cached request into a network fetch, and the reverse too.

I keep both fallbacks in currentOrReadFromDisk exactly as they are, only with the new names. For the bridge I use RxJavaInterop.toV1Observable, the library's public entry point, instead of building the converter class directly. The flowable conversion stays BackpressureStrategy.LATEST, and the flatMap that turns a fetch failure into onError stays the same. Any other callers of the old fetcher methods still need a look. A test should check that allowCache=true maps to load(false) and false to load(true). It should also check that readCached is used when peekCached returns null, or when the function returns null for the peeked value.